The cart tests are hard to trust and hard to debug. When a wait for some screen text runs out, the failure is a bare assertion with no hint of what the screen showed. The home-page stepper steps press the next button as soon as the stepper's number changes, which may be before the server has answered. The shop-cart flow also leaves its pages by finishing them without taking them down as the back key would. I want each wait to report what it found, each stepper change to wait for the server's cart, and pages left the way a user leaves them.

Right now many checks in these tests are assertTrue(CartSteps.waitFor(view, text)). waitFor polls until the screen's joined texts contain the string, for up to 10000 ms, and returns a boolean. When it runs out, the assertion fails with no message, so I can't tell whether the screen never loaded, showed an error, or showed a slightly different price or count. The same pattern runs through the scan, pay and checkout tests, so the fix belongs in the shared steps class, not in each test.

I'll give CartSteps a helper that waits the same way and, on timeout, throws an AssertionError that quotes the expected text and the whole screen. It reuses waitFor, so the timeout and matching rule stay the same, and every call site becomes a single line. I'm keeping waitFor itself, because a boolean wait is still useful where a test wants to branch or combine conditions. A JUnit message string on each assertTrue would be the other option, but it would have to be rebuilt at every call and could not capture the screen at the moment of failure.

The home-page stepper block is the second problem. After each click on btn_add or btn_min it waits for stepper(main).getNumber() to reach the new value, and then clicks again. Probably the stepper updates its own number at once, before the cart request comes back. Clicking again then races the earlier request, and the final server cart, and with it the "1" checked on tv_cart_count at the end, depends on timing. The cart button's count is filled from the server's cart, so waiting on it means the round trip is done. I'll wait on that count for each step and then assert the stepper's number as a plain equality, since cells are bound again from the member's cart. That keeps both facts checked: the server holds the right quantity, and the cell shows it. A small cartCount(main) helper replaces the repeated TextView cast, including the "11" and "8" checks elsewhere in the class.

Third, the shop-cart test opens the detail and the shop cart with AppTesting.follow and ends with shopCart.finish() and detail.finish(). Under Robolectric, finish() alone does not run pause, stop and destroy, so whatever those pages do when they are torn down never happens before the test reads the cart tab again. I'll add an open step that builds and sets up the started activity through an ActivityController and keeps the controller in a map. A back step then finishes the activity, runs pause, stop and destroy, and idles briefly. Keeping the controller is the only way to drive those later lifecycle calls. The other tests can stay on follow, since they never come back to an earlier screen.

There are edge cases to watch. back removes the controller from the map, so calling it on an activity that open did not create would hit a null. That is acceptable for a test helper, but both pages in that test have to go through open. open asserts that something was started, as follow presumably does. The map is static, so every activity opened this way needs to be backed out, or it will keep the activity alive across tests.

Once this is done, the suite should pin down that the server ends with one packet after add, add, minus, and that the shop cart's total of ¥195.00 for three cases of beer shows up on the main cart tab as ¥963.00 after leaving with back. A failure anywhere should print the screen it actually saw.